The category adapters and views still call the free-standing helpers as getColorCompat(context, …) and getDrawableCompat(context, …). Elsewhere in the codebase these lookups are made on the Context receiver. These call sites should use that same receiver style, so the resource-lookup helpers can be used and maintained one way only.

CategoryAdapter2 colours tvCategoryName by calling getColorCompat(context, colorRes) in both branches of its selectedState check. It uses black171717 for a selected row and FF959595 otherwise, and it toggles flMask in each branch. OptionsPicker and other code already call activity.getColorCompat(…) as an extension on the context. The two-argument function form is the outlier, and I want all callers on the receiver form. I am swapping context.getColorCompat(R.color.…) in directly. The colours and the mask logic stay exactly as they are, including the comment about resetting both branches for recycled holders.

The same swap is needed in CategoryAdapter1 and CategoryAdapter, and in CategoryView4 for both colours and drawables. The other call sites probably need a search so that none still use the old two-argument form. Each file also has to import the receiver-style helper. I expect behaviour to stay the same, so the check is visual or a simple test: a selected row gets black171717 and a visible mask, and an unselected row reverts to FF959595 with the mask hidden.